Several local variables in AlgorithmDemo have names that do not match what they hold, and this makes the algorithm snippets harder to read than they need to be. The map in the first-unique-character routine holds character counts, not digits. The first rectangle in both overlap checks is a plain Rectangle, not a result. The string in the bracket-balance check holds parentheses, and its current name is misspelled. These variables should get names that describe their contents, so a reader can follow each routine without checking what each variable really holds. Behaviour and output must stay exactly as they are.

In runCharacterReport, the map called digits is filled by a first pass over "leetcode". Each character's entry is bumped through NumberMapPut.putNumberSum with getOrDefault(char, 0) and 1. The second pass then looks for the first character whose entry equals 1. The map holds occurrence counts keyed by Char, so digits misleads. The name counts says what the values are. In the rectangle checks, both in the block that prints "result = $overlap" and in rectangleOverlapSum, the first Rectangle is named rectanglesOverlap. That reads like the boolean answer, yet the answer is overlap or result. The object sits next to rectangle2, so the natural pairing is rectangle1. In the balance block, transscribe is misspelled and says nothing about the string "(()()()())". I will call it parentheses.

I am choosing plain renames over deeper restructuring, even though the code hints at it. The two overlap expressions are identical and could move into one helper, but that changes structure and call flow, and the goal here is readability with unchanged behaviour. Likewise I leave var where val would do, and I keep the counting through NumberMapPut.putNumberSum as it is. Each rename stays local to its scope: counts and parentheses live inside their run blocks, and each rectangle1 lives inside its own function. So every use sits next to its declaration and the chance of missing one is small. I still need to make sure that every reference in those four overlap comparisons changes, because there are six uses per expression.

I also need to watch for collisions. Inside rectangleOverlapSum there is already a local called result, and runCharacterReport assigns to a result that comes from an enclosing scope. The names rectangle1, counts and parentheses do not clash with those in the visible code. Still, I should confirm that no other local or property named counts or parentheses is in reach of those blocks, so no shadowing creeps in. The comments about walking the string in its original order and about the balance going negative stay accurate under the new names.

The same kind of cleanup is going into MathDemo alongside this: timeout becomes randomValue and nDouble becomes count. That means the wider intent is consistent naming across the demo classes, not a fix in one file. Nothing outside these functions should refer to their locals, because they are private locals.

A test should pin down that the behaviour does not move. The first-unique routine should still store 108, the code for 'l', for "leetcode". Both overlap routines should print the same "result = ..." text for default Rectangle instances. The balance scan over "(()()()())" should still end with the same balance, and it should still stop early when the count goes negative. Checking the printed output before and after is enough to confirm the renames are purely cosmetic.